In the particle-selection list, the icons for zip-sourced items leak the content streams they open, because those streams are never closed. When a stream cannot be opened, a recycled row keeps showing the previous item's icon. Opened streams should be released, and a failed load should leave the icon empty rather than stale.

Right now ParticleSelectedAdapter handles a zip entry by opening an InputStream through contentResolver.openInputStream(uri) and decoding it with Drawable.createFromStream. It passes the result to Glide and never closes the stream. A long scroll therefore holds open file handles. In the IOException catch it only prints the stack trace. Since no Glide request runs there, a recycled holder's iconImage keeps whatever image or pending load it had before, and the wrong icon can show up on this row.

I close the stream right after decoding, with inputStream?.close(), because openInputStream can return null. A use block would also work. In the catch I call Glide.with(context).clear(holder.binding.iconImage) so the view drops both the old image and any in-flight request, and I fix the comment to match. The sibling adapters need the same fix. A test should check that a failed open leaves iconImage empty on a recycled holder and that the stream gets closed.